The order screen's filter reset does not work with the order screen's view binding. The shared click listener in app.listeners.ViewClickListener reaches the filter icon, status panels, date containers, date labels, spinners and search box through its own set of names. The binding for the order fragment exposes those views only under its own names, so the reset code cannot reach them. The binding should answer to the listener's names and point each one at the correct existing view, so that resetting the filters restores the real widgets.

FragmentOrderBinding holds every view of the order screen under layout-derived names: ivFilter, spOrderStatus, spPaymentStatus, paymentDateContainer, tvOrderDate, tvPaymentDate, spinnerOrder, spinnerPayment and etAutoSearch. It hands five of them to the DashboardBinding constructor. The shared ViewClickListener's order-filter reset uses different names. It sets the filter drawable through fragment.binding.backImage, clears orderDate, paymentDate, secondFilter and firstFilter, and calls refreshOrders. After that it resets label colours and texts, which probably goes through the same kind of names. Those names do not exist on this binding, so the two do not line up.

I could rewrite the listener to use the binding's own names. But that class is a shared dispatcher, and other screens' bindings probably depend on the names it already uses. Changing the listener risks breaking them. The smaller and more local fix is to give FragmentOrderBinding public final fields under the listener's names, assigned in the constructor to the views that already exist. No new views are created, and the existing fields and the super call stay as they are.

The risk is in the mapping, because the names say little. backImage is ivFilter. spinnerOne is spPaymentStatus and frameLayout is spOrderStatus. extraView is paymentDateContainer. footerText is tvPaymentDate and valueText is tvOrderDate. spinnerTwo is spinnerPayment. refreshLayout is spinnerOrder, an AppCompatSpinner even though the name suggests something else. inputView is etAutoSearch. If I swap the order and payment pairs, the reset code will silently restore the wrong label or spinner. A test should trigger the reset and check several things: the filter icon shows ic_filter_home, both date labels and both spinners return to their defaults, and the search box is reached through the same objects as the original fields.